The tree XML serializers and parsers are still bound to the old engine-side tree types: TreeNode from the engine package and the NodeProperty/ContainerNode property classes. The rest of the tree code now lives under the core tree package, with DmNode as the node value type and InteriorNode for interior nodes. Until these classes follow, the XML layer cannot read or write trees that the core tree manager holds. The goal is to move the serializer and its sibling parsers onto the core types, with no change to what gets written.

Right now NodeSerializer implements XmlNodeWriter over TreeNode<NodeProperty>. It keeps the bound node plus an iterator over its children, and in writeStart it reads the value to emit the name, type and format tags. Both TreeNode and NodeProperty are imported from the engine tree packages. Core code such as the atomic transaction journal works on the core TreeNode<DmNode>, so the two models no longer agree. The fix is to point the imports at the core TreeNode and DmNode and change the generic parameter in the class declaration, the fields and bind.

One option is an adapter between NodeProperty and DmNode. I'd rather migrate directly. The writer only calls getters such as getName, getType and getFormat, and DmNode probably exposes the same ones, so apart from the local variable p becoming a DmNode, the body of writeStart should carry over unchanged. That still needs checking against DmNode, along with the other accessors used further down the method. Adding a second model would only keep the split alive.

Several other classes have to move too. TreeRootSerializer and NodeParser need the same type change. NodeData has to build InteriorNode where it built ContainerNode. NodeParser and TreeRootParser have to follow the XmlNodeReader rename from attach to addChild. TreeRootParser's end tag changes from "tree" to "zdmtree", and that changes the accepted format, so it needs a look at every input file. A round-trip test should parse a small tree, serialize it, and check that the name, type and format tags come out the same.